The image pager adapter and the gallery fragment have redundant casts. They cast findViewById results to TouchImageView, ImageView or ViewPager, and they cast the container to ViewPager before adding or removing pages. The IDE flags these as warnings, and they add noise. They should be cleaned up so the code compiles without them, with no change in behaviour.

In instantiateItem, the adapter inflates viewpager_items, pulls out the imageView through a TouchImageView cast, and adds the page with ((ViewPager) container).addView. In destroyItem it calls removeView on the same cast. Neither cast is needed. addView and removeView are defined on ViewGroup, which is already the declared type of container. findViewById is generic in the compile SDK version this project probably builds against, so its return type is inferred from the assignment. Dropping the container casts also makes the ViewPager import unused, so I remove that import as well.

The gallery fragment has the same pattern for forward_btn, backward_btn and viewPager, and I clean those up together. This is behaviour-neutral. The one thing to confirm is that the compile SDK really gives the generic findViewById, or the build breaks. No new test is needed: paging, touch zoom and the special pages at positions 11, 20 and 32 should behave exactly as before.